The Robolectric test suite reads the most recent toast through `Student.toast()`, a helper that lives in the `obrelia.com.campus` package and is named after the student fixture. Tests in the question-and-answer, survey, message, repair, body-info, exam and ACSM packages all depend on that campus class just to check a toast message, and the same class also handles signing in. I want toast checks to come from a neutral, shared test helper in the base test package. Feature tests should then no longer depend on the student fixture for plain UI assertions.

Right now every test that checks feedback text calls `Student.toast()` after clicking something. That covers the praise success on the question list, the "请输入完整的内容！" validation in the ask and answer screens, and the empty-comment check in the answer detail. Those assertions have nothing to do with who is signed in, yet the tests still go through the campus `Student` class. It mixes two jobs: session setup (`Student.signIn(backend)`) and reading Robolectric's latest toast. Some files still call `Student.pick` as well, so the old class keeps its other helpers for now.

I'm splitting those jobs. Toast reading goes to a `Ui` class in `obrelia.com`, and sign-in goes to a `StudentSession` class next to it. That way, files like ComplaintTest and AcsmCourseTest import only what they use. AcsmCourseTest can then drop its `obrelia.com.campus.Student` import entirely. I'd rather do this than keep `Student.toast()` as a forwarding alias. An alias would leave two spellings in the suite, and the point is that UI assertions stop depending on the campus fixture. Because `Ui` sits in a different package from most tests, each file needs an explicit `import obrelia.com.Ui;`. In this question-and-answer test, that import plus swapping the four `Student.toast()` calls to `Ui.toast()` is the whole change. The asserted strings stay exactly as they are.

`Ui.toast()` has to behave exactly like the old helper, returning the text of the latest toast. Any difference, such as returning null rather than an empty string when no toast has been shown, would quietly change what these assertions mean. The existing assertions are the regression check: if the suite passes unchanged apart from the call site, the move is correct. I also need to look over the tests not covered here for any remaining `Student.toast()` or `Student.signIn` calls before I remove those methods from `Student`.